The incident list adapter is out of step with the shared pieces the rest of the app now uses. It still relies on an old utility class, an old cursor-backed adapter base, and an old way of registering the swipe action views on each row, while neighbouring code already uses the newer equivalents. The list should build and behave as before against the current shared code. Rows must still bind from the cursor, swipe to reveal the left and right action views, and size the right-hand buttons at 60 or 120 dp as today.

Today `IncidentListAdapter` extends `ViewHolderAdapter<IncidentViewHolder>` and overrides `bindViewHolder(vh, cursor)`. That method reads the incident through `IncidentRepository.fromCursor` only when `cursor.count > 0`, and otherwise leaves the holder untouched. On every bind it sets the swipe layout to `ShowMode.LayDown` and registers the right and left bottom wrappers with `addBottomView`. In the swipe setup it sizes the right bottom view with `Utils.dpToPx(60)` when multi-responder is on and `Utils.dpToPx(120)` otherwise, and it computes `dx` the same way. `IncidentPhase` is imported from `common.Utils`.

The trouble is that the surrounding code has moved on. `IncidentUiHelper` now takes `IncidentPhase` and `MonitorType` from `app.common.TimelineRenderer`. If this adapter keeps `Utils.IncidentPhase`, the two phase enums are probably distinct types, and passing phases between the adapter and the helper would stop lining up. The swipe row has also been reworked: the `SwipeLayout` class now registers bottom views through `addDrag(edge, bottomView)`, which stores them per edge in a map and requests a layout. It has no `addBottomView`. So I'm pointing the imports at `TimelineRenderer`, using its `dpToPx`, and calling `addDrag` for both edges. I'm also moving the base class to `CursorRecyclerAdapter`, whose binding hook is `bindItem`.

I could add an `addBottomView` alias on `SwipeLayout`, or keep a thin `Utils` that forwards to the new class. That would leave two names for the same thing and keep the old classes alive for one caller. Renaming the calls here is small and keeps one API.

There are a few edge cases to keep in mind. Bottom views are registered on every bind because holders are recycled. With `addDrag` writing into a map keyed by edge, a repeated registration just replaces the same entry, so rebinding doesn't pile up views. `revealWidth` reports 0 for a bottom view that is `GONE` or whose parent isn't the layout, so hiding snooze and resizing the right wrapper still feeds into how far the row opens. The empty-cursor early return has to survive the move to `bindItem` unchanged. I still need to check that `CursorRecyclerAdapter` moves the cursor to the row's position before calling `bindItem` the way the old base did, and that its constructor takes a nullable cursor as `ViewHolderAdapter(null)` did.

Any other callers of `Utils.dpToPx`, `Utils.IncidentPhase`, `ViewHolderAdapter` or `addBottomView` need the same treatment, and those still need a search. Tests should pin down four things:
- Binding with an empty cursor leaves the holder as it was.
- Both edges get their wrappers registered after a bind and after a rebind of a recycled holder.
- The right bottom view and `dx` come out at 60 dp with multi-responder on and 120 dp with it off.
- Snooze visibility follows the existing conditions in both the acked and unacked branches.